When saving an edited image fails with an exception, the progress dialog stays on screen and the user gets no feedback. The exception is only logged. A failed save should close the progress dialog and tell the user that something went wrong and to try again later.

Right now `saveImage` wraps everything in a try/catch. When an exception is caught it is only logged with `Log.e`. By then the `dialogProgress` may already have been shown through `childFragmentManager`, and nothing dismisses it, so the user is left looking at a spinner that never ends. The success and failure paths that go through `SaveCallback` are probably handled there. The exception path before or around the callback setup is the gap.

I'll track the dialog in a nullable local that is set only after `show` returns. The catch can then dismiss it only if it was actually shown. An exception thrown earlier, for example while the dialog is being built, won't touch an unshown dialog. I'll use `dismissAllowingStateLoss`, because the failure can happen after state is saved. After that I'll show `something_went_wrong_try_again_later` as a toast. A test should force an exception after the dialog is shown and check that the dialog is gone and the toast appears. A second test should throw before `show` and check that no dismiss is attempted.